User-facing messages across the app are shown through several different toast helpers. These include the short ToastUtils.e and ToastUtils.c calls, an extension toast(), and ToastUtils2. The result is inconsistent behaviour and code that is hard to follow. Every toast, including the coupon-receive success and failure messages on the home screen, should go through one standard short-toast call.

In the coupon-receive job, the success path builds its message in one expression. When the code is 200 and couponName is not blank, the message is "领取成功：" plus the name. Otherwise it falls back to a server message or fixed text. The failure path clears the "coupon_receive_success" attribution and shows "领取失败". Both paths call ToastUtils.e, a short, unclear name. Other screens use toast() from an extension library or ToastUtils2.showToast/show instead. There is no single convention. I am settling on ToastUtils.showShort because that class already appears to be the project's ToastUtils, and showShort says what it does.

Here I only swap the call. The message-selection logic and the attribution clearing must stay exactly as they are. Files that used toast() or ToastUtils2 also need their imports switched to com.blankj.utilcode.util.ToastUtils. A test should pin down which text appears for a code-200 response with a name, for a non-200 response, and for a failure.